After a speaker update finishes, and when every speaker is prompted for an update, the update manager uses the narrower speaker list and a plain reload of the remote client. Some speakers can then be skipped for update prompts, or left stale after an update. The update flow should reach all speakers.

Today `promptAllSpeakers` loops over `SpeakerList.getInstance().getSpeakers()` and calls `promptForUpdate` on each entry. When an update finishes, the handler clears `updateDialog`, refreshes `TvRemoconWrapper`, and calls `reload()` on `MultiRoomUtil.getRemoteClient()`. A method that is meant to prompt every speaker should use the list that really holds every speaker. So I switch it to `getAllSpeakers()`. After an update, a full refresh of the remote client fits better than a reload, so I call `refreshAll()`. I still need to confirm what `getSpeakers()` leaves out compared with `getAllSpeakers()`.

The unchecked double cast stays in place. As its comment warns for `getSpeakers()`, it only holds if `getAllSpeakers()` returns an `ArrayList` at runtime, so I have to check that return type. Otherwise the cast throws before the loop starts. A test should confirm that every speaker from `getAllSpeakers()` gets a prompt. It should also check that `refreshAll` runs once per finished update.